The analytics calls on the test-exercise preview screen go through classes with unclear short names (`e`, `f`, `i`, a builder called `f.a_2`, methods `a`, `b`, `c`). Nobody can tell what an event call does or which value is the category and which is the action.

The same pattern appears on the rating, coach-welcome and workout-list screens. These screens should use the normal, documented Google Analytics API names instead.

Behaviour must not change. Each screen should still report the same event categories and actions and still report activity start and stop, so existing reports stay comparable.

Today the preview screen holds its tracker as a field of type `i`. On the video and explanation buttons it sends an event by building `f.a_2()`, calling `a(screenName)`, then `b` with a label such as "Video-Button" or "Erklärung-Button", then `a()`, and passing the result to `tracker.a`. The `onStart` and `onStop` methods call `e.a(context)`, followed by `a(this)` or `c(this)`. What each of these single letters means is unclear from the names alone, which makes the code hard to read and review.

I am replacing them with the public analytics names. The tracker field becomes a `Tracker`. Each event becomes `HitBuilders.EventBuilder` with `setCategory(screenName)`, `setAction(label)` and `build()`, sent via `tracker.send`. The lifecycle hooks become `GoogleAnalytics.getInstance(context)` with `reportActivityStart` and `reportActivityStop`. I read the first builder call as the category and the second as the action. That fits the code's own use: `screenName` goes first and the button label second. So I am keeping `screenName` as the category and every label string unchanged. Changing them would split the event history in reports.

The rating, coach-welcome and workout-list screens use the identical pattern and get the same treatment. Where the tracker is obtained, probably through `AnalyticsApplication`, still needs a look. The value handed back must be assignable to `Tracker`, or the field change will not compile.

A check should confirm three things:
- tapping the video and explanation buttons sends one event each, with category "VorschauTest" and the same action text as before;
- starting and stopping the screen still reports activity start and stop;
- the behaviour around the events, such as video setup and view lookups, is untouched.